BrushEditorTextFieldContent calls BrushEditorControls.TextFieldRow by hand. It passes a Composer and restart flags it builds itself, and it ignores the flags the runtime passes in. This hand-wired plumbing is hard to read and easy to get wrong. The class should behave as an ordinary composable lambda that simply draws TextFieldRow with its captured arguments.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke throws away the incoming c. It calls BrushEditorControls.TextFieldRow with placeholder, initialText, onTextChange, modifier and singleLine, then the composer, then updateChangedFlags(changed or 1), then defaultMask. This depends on knowing TextFieldRow's low-level parameter order. That order differs between sibling helpers: CheckboxRow takes its flags first. So each such class carries its own fragile call. I'll make it implement @Composable () -> Unit with a @Composable invoke that calls TextFieldRow with just the five real arguments. The compiler then supplies the composer and flags, and a wrong order or stale flags can't happen. The same conversion applies across the other restart-lambda classes.

The changed and defaultMask constructor parameters become unused here. Some sibling classes drop their equivalents, while others keep them. I'll leave them for now and probably remove them in a follow-up, after checking every construction site. Callers that invoke this object with a Composer and an Int need a look, since they now must treat it as a composable. A test should check that invoking it renders a TextFieldRow with the captured placeholder, initial text and singleLine, and that typing still reaches onTextChange.